The mini movie scroll view's state flags go stale. Once a gesture is flagged as no-scroll, the flag never clears when a later gesture does move. The view also keeps no record of whether scrolling had already finished when the finger was lifted. Both need to be tracked correctly per gesture.

In the touch handling of MiniMovieScrollView, the branch that detects a no-scroll gesture sets the no-scroll state and calls scrollChangeCallback.noScroll(). No path ever sets isNoScroll back to false. After one stationary gesture, every later gesture still looks like "no scroll", even when the view actually moves. On ACTION_UP the code compares lastL with lastOldL to decide whether to report the last position with actionUp true. That comparison is only used inline and is never kept. Other logic, probably the scroll-change handling, cannot tell whether scrolling had already settled when the finger lifted.

My fix is to add an else on the no-scroll check that clears isNoScroll. At ACTION_UP I will store lastL == lastOldL into isFinishedScrollAtActionUp before the existing lastL != lastOldL branch runs. I will reuse the same comparison that the comment says is the right one, not lastL == l, because the comment warns that only means the left edge stopped changing. I still need to confirm that isFinishedScrollAtActionUp is declared, and check where it is read. A test should run a stationary gesture, then a moving one, and check that isNoScroll is false afterwards. It should also check that the flag at ACTION_UP matches whether lastL equals lastOldL.